The test phone helper still carries a button position for a share button on the about screen, which the game probably no longer has, and its timeout message still reads a room-playing field from Setting that is probably gone too. The helper should match the current game and compile, and a timed-out wait should give a clearly labelled snapshot of the game's state.

The Phone helper lists the top position of each menu button in the game's layout. That list includes ABOUT_SHARE at 900, sharing the slot with SIGN_IN, SIGN_OUT and PLAY_AGAIN. The about screen probably no longer offers a share button, so the constant names something that isn't there and could mislead a test into tapping a slot that means something else. I'll drop it and keep the other positions as they are. I still need to search the tests for any use of ABOUT_SHARE, since removing it breaks every caller.

The wait loop polls a condition for up to 30 seconds, idling the main looper in 2 ms steps. On timeout it throws an AssertionError that dumps Setting.state[0], Setting.roomActive[0], Setting.showAlert and Setting.roomPlaying, with labels so terse that "active" doesn't say what is active. Setting.roomPlaying probably no longer exists, which would stop this file compiling. I'll drop it from the message and label each remaining value clearly: "state", "room active" and "alert". Those three are still read the same way, so I only need to confirm that Setting still has them. A test can force a timeout with a condition that never becomes true and check that the message names what it was waiting for and includes all three labelled values.